The region picker that opens from the address search screen has no test covering the full drill-down from province to city to district. Today nothing checks that tapping a province lists its cities, that tapping a city lists its districts, and that picking a district writes the chosen name back into the search bar of the address search screen. Also, the picker's list is bound in a way that may not hold up in the test environment. We want a Robolectric test that walks 四川省 → 成都市 → 锦江区 against the test server and confirms the search bar then reads 锦江区.

SwitchCityActivity gets its EasyRecyclerView, mSwitchCityListRv, through a @BindView annotation on R.id.switch_city_list_rv, and initView then builds a SwitchCityAdapter with an item click listener. I want to drive this screen from a test, and I want the list reference to be plain and obvious at the point of use. So I take the list out of the binding and look it up with findViewById at the top of initView, before the adapter is set up. I leave a short comment on the field so it is clear why this one view is not bound. The other bound views stay as they are.

In the test class, which extends ServerTestBase, I log in as admin and build SearchAddressActivity first, so the picker's result has somewhere to go. Then I build SwitchCityActivity and pull the inner RecyclerView out of the EasyRecyclerView. Under Robolectric a RecyclerView does not lay out its children by itself, so my helpers measure it and lay it out at 480 by 1600 before they read any child. A helper called firstText walks down a row's view tree and returns the text of the first TextView it finds. tapRow clicks the row whose first text matches, and throws an AssertionError naming the text when no row matches, so a missing region fails with a clear message. shows checks only the first row. That is enough to tell that the list has switched levels, because each level's content replaces the one before.

The loads are asynchronous, so every step waits with waitFor. The first wait is for the adapter to report two items. After that I wait for 成都市, then 锦江区, to appear at the top of the list. The final assertion reads search_bar_type_tv on the search activity. That pins down the real contract: picking a district puts its name into the search bar. It also rests on the test server's region data having exactly two provinces, which is worth checking.